The test that follows a show and expects it in My Shows is flaky. It taps the add button on the show details page as soon as the button appears. Sometimes the show has not finished loading at that point, the tap adds nothing, and the test fails. The test should tap only once the page is really ready, the way a user would.

Right now followedShowIsListedInMyShows navigates to ShowDetailsView for "show:small-wonders". It waits only until podcast_header_add_button is shown, then calls performClick. It then waits for podcast_header_added_button to be shown. The add button is visible before the show's data has arrived, and a click in that window adds nothing. So the test only passes when loading happens to win the race. I don't want to change the screen's behaviour here; a user naturally taps after the page has loaded, and the test should do the same.

The most direct sign of "loaded" on this page is the header title. So I extend the existing waitUntil to also require that show_header_title, as a TextView, has the text "Small Wonders". That needs the TextView import. A fixed delay would just be another race, so I avoid it. The rest of the test stays as it is, and I add a comment explaining why the extra wait is there.